Number parsing in ParseNumbers misbehaves in three places. Unsigned base-10 parsing is capped at the signed limit, so a value like 200 with TreatAsI1 and TreatAsUnsigned is rejected. One scanning routine starts its position tracker at -1. The long conversion throws FormatException for every valid radix. All three should parse valid input correctly.

Today the range check uses signed bounds (127 for TreatAsI1, and so on) whenever radix is 10, and ignores TreatAsUnsigned. The comment itself says every other radix is bounded by the unsigned range, so the fix is to take the signed branch only when radix is 10 and the unsigned flag is clear. Unsigned decimal input then falls through to the unsigned maximum, such as 255 for TreatAsI1. In the scanner near line 384, spos is initialised to -1 rather than start. It is probably read as a position into the string, so an input that breaks before any digit could report an invalid index. Starting it at start keeps it a real offset.

The radix 2 to 36 path switches on case 0x1000, which never matches that range, so it always throws FormatException. I replace the switch with a direct Long.parseLong(s, radix) and keep the catch that maps failures to FormatException. Tests should cover an unsigned decimal at the unsigned limit and one past it, the signed limit still holding without the flag, a valid hex string converting to a long, and the reported position on an input with no digits.